User passwords are currently stored as a plain, unsalted SHA-256 hex digest. Two users with the same password end up with the same stored value, and each digest is quick to compute. Passwords should instead be stored with a random per-user salt and a deliberately slow key derivation, so that hashing the same password twice gives different stored values. Existing accounts must keep working: users already stored in the old form, including the schema's built-in admin, still need to log in without anyone resetting their passwords.

Right now `hashPassword` turns a password into a SHA-256 digest written as lowercase hex, and `login` checks a password by hashing it and comparing the result with `user.getPassword()` using `equals`. That comparison works only because the hash is deterministic. Once I add a random salt, hashing the same password again gives a different string. So verification can't be "hash and compare" any more. It has to take the stored value, get its salt back out, and redo the derivation with that salt.

I'll use PBKDF2WithHmacSHA256 from the standard `SecretKeyFactory`, so no new dependency is needed. It runs 600000 iterations with a 256-bit output and a 16-byte salt from `SecureRandom`. The stored form is "pbkdf2$" followed by the Base64 salt, "$", and the Base64 hash. The prefix lets me tell new values apart from old hex digests, which never contain "$". The public `hashPassword(String)` picks a fresh salt and delegates to a package-level `hashPassword(String, byte[])`, which a test could also call with a fixed salt. A null password is treated as the empty string. `GeneralSecurityException` should never happen on a standard JVM, so I wrap it in an `IllegalStateException` instead of adding a checked exception to every caller.

Verification goes into a new `isPassword(password, stored)`. If the stored value starts with "pbkdf2$", it decodes the second "$"-separated field as the salt, re-derives the hash and compares the whole string. Otherwise it falls back to the old unsalted SHA-256 hex and compares that. This keeps older accounts, like the schema's admin, working. If the stored value is null, the fallback comparison is simply false. `login` now calls `isPassword` instead of comparing with `equals`. Anywhere else that compares `hashPassword` output for equality will probably break in the same way, and those places still need checking. Code that only stores `hashPassword` output, such as setting a new user's password, keeps working and now writes the salted form.

The test should check that hashing "pw" twice gives two different strings. It should also confirm that the unsalted admin still logs in and that a wrong password still throws `SQLException`. A user created afterwards should be able to log in with the password it was given, which covers the full round trip through the salted path.